When staff mark a client work item done and press back while the list is still reloading after the save, the list misses the reloaded items and keeps showing stale data. It should pick up the newest load even if the view was rebuilt in the meantime. A form left through the section tabs should also not carry its typed text into the next form.

In NativeClientWork, load() records the current generation after shell() runs. Its success callback returns early unless valid(expected) holds, and valid only passes if no shell() has run since the request started. Going back from a detail re-renders, which bumps generation. So the reload that follows a save is thrown away, and loading stays true. I could drop the generation check, but then an older load could overwrite a newer one. Instead I will give each load a loadTicket and let only the newest one apply. It is checked against the current generation, so it still stops once the screen is closed or the activity is finishing. On failure, the newest load always clears loading. The error text and "Coba lagi" button still replace the body only when generation is unchanged, so a failure never wipes a view the user has moved to. I will also adjust the valid() comment, which now describes refreshes rather than loads.

In the test, I use hold() and release() to let the save and its reload stay pending while the user goes back, then pick "Selesai". This pins that the list shows the reloaded state. It then reopens the item to go on. The obligation test types into a request form, switches to "Kepatuhan", and asserts that Judul is empty. The code that clears form text between sections still needs a look.